The border and baseline getters in JAFont cast values read from FONT_DATA to int even though those values already convert to int without help. getBaselinePosition also adds a pointless "0+" to its index. This noise hides what the methods do and draws redundant-cast warnings. The getters should read cleanly and return exactly the same values as they do now.

getTopBorder, getBottomBorder, getLeftBorder and getRightBorder each return a FONT_DATA entry when drawBorder is set, and 0 otherwise. getBaselinePosition returns the FONT_DATA entry at FONT_INDEX_BASELINE. Every one of them wraps that read in an (int) cast. Since the method already returns int, the cast only matters if the array's element type is wider than int. I need to confirm that the FONT_DATA declaration is int, or something narrower such as byte or short. If it is, the cast is redundant, because Java widens byte and short to int on return. If it turns out to be long or float, the cast has to stay. The "0+" in the baseline index is just a leftover offset with no effect, so the index becomes FONT_INDEX_BASELINE alone.

I keep the ternary and the drawBorder check as they are, so the 0 fallback stays the same. I am not touching the index constants or the data. The same kind of cleanup applies elsewhere in the project: the doubled byte[] cast in BTconnectL2C.getMessage, and the byte[] cast on Utils.LoadSound results in gamesounds, since that method probably already returns byte[]. Because behaviour should not change, a test only needs to check that each getter returns the same values for every font index, with drawBorder both on and off, and that the project compiles without warnings about these casts.